The image display options in the book-note screen are built with terse, unclear builder calls, so nobody can tell which placeholder is used while loading, for an empty URI, or on failure. The configuration should read clearly and behave exactly as it does now.

In onCreate, NewBookNoteActivity builds displayOptions with a DisplayImageOptions.Builder chain of calls whose names (L, N, bf, bg, be, jN) say nothing. Two boolean flags are set to true, and three drawables are passed. Two calls take default_image_small and one takes default_image. I want the chain to use the builder's descriptive methods: cacheInMemory and cacheOnDisk, a placeholder for loading and for an empty URI, an image for failure, and build. Behaviour must not change. The one real risk is the drawable roles. Here default_image_small goes to loading and empty URI, and default_image to failure, so I check each call against the builder before I swap it.

BookNoteListActivity's NoteListAdapter already ends with build(), so build() probably exists on the builder. The same chain appears in ProductAdapter, PayListAdapter, BillingListAdapter, BillingSameAdapter and RechargePayListAdapter, so I update those too. All of them pass one drawable to all three slots, so their call order does not matter. A test should check that both cache flags are on, and that the loading, empty-URI and failure images are the expected resources.